The server-side command consumer no longer builds. The shared consumer base class and the client consumer have been moved to a new vocabulary: a different packet-queue type, a different result type, renamed send and receive helpers, and result codes taken from a different class. The server consumer still uses the old names. It should compile against the current base class and return the same result type the client consumer and the state machine expect. Its behaviour for every command must not change, since the state machine relies on it to drive server-side transfers.

Right now ServerCommandConsumer keeps its processor as a NetModel and returns a ProcedureHandler from processCommand. Data-kind commands are split with CommandHelper.isDataCommand: one side goes to handleCommand, the other to handleWaitCommand. SCRECONNECT first gets handleCommand and then handleReconnect on the same dataProcessor. The listed WAIT_ commands call handleWaitCommand and map a false return to PackageUtil.RET_RECEIVE_ERROR_CMD. CMD_COMMAND_WAIT_SCSyncCancel sets the task running before it does the same thing.

The base class has already moved on. CommandConsumerBase now implements TransferSession instead of ProtocolService. It keeps a TransferResult2 as both procedure and result, and handleSendPack takes a PacketQueue and a TransferResult2. Result codes now come from ResultCode instead of PackageUtil. ClientCommandConsumer has been switched to processCommand returning TransferResult2 and to handleSendPack. ServerStateMachine reads info.resultCode against ResultCode values on a TransferResult2. The server consumer is the piece left behind, so it has to speak the same names.

The fix is mostly renaming, done carefully. dataProcessor becomes a PacketQueue, and processCommand returns TransferResult2, which is what the base class's result field already is. The send path handleCommand becomes handleSendPack, the wait path handleWaitCommand becomes handleRecvPack, and handleReconnect becomes resendPacks. The error code becomes ResultCode.RET_RECEIVE_ERROR_CMD. The split predicate becomes CommandHelper.isOpretCommand, and I need to check that it picks out the same commands isDataCommand did. Otherwise send and receive would swap for some data commands. I am also dropping @Override on prepareTask. As far as I can tell TransferSession no longer declares it, and the annotation would then stop compilation, but that is worth confirming. I could instead keep deprecated aliases for the old helper names in the base class. I'd rather not: the client consumer has already moved, and two names for the same operation would invite the two consumers to drift apart.

Behaviour must stay identical, so I am keeping the structure of the method exactly as it is. The shared result is still reset first. In the data branch, a false return from the receive helper still does not set RET_RECEIVE_ERROR_CMD, while the switch branch still does. SCRECONNECT still sends before resending, and on the same queue. WAIT_SCSyncCancel is still the only wait case that calls setRunning(true), and WAIT_SCCancel_SENDED still falls to default. CMD_PROCEDURE_START, the RESEND_ commands and CMD_TRANSITION_NONE still reach the default branch untouched.

Other code probably still refers to the old names: whatever constructs the server consumer, anything that calls prepareTask through the old interface, and any place that casts the returned value to ProcedureHandler. Those need a look. Because result is final and aliased to procedure in the base class, the object returned is the one the base helpers write into. The state machine therefore sees resultCode set by handleSendPack, for example RET_DATA_ERROR or RET_FAILED, without any copying.

A test should drive processCommand with stub TransferManager and PacketQueue objects and cover four cases. A listed wait command whose receive fails must return ResultCode.RET_RECEIVE_ERROR_CMD. A data-kind command whose receive fails must leave the code alone. SCRECONNECT must send first and then resend on the same queue. WAIT_SCSyncCancel must mark the task running. The test should also check that the returned object is the consumer's own result instance, and that a second call does not leak the previous code.